The certificate trust manager's mode flags are bare integers (0, 2, 4), both inside the class and where callers construct trust managers. Readers cannot tell what each value means without tracing the checks. Callers and the class should use named mode values, with behaviour unchanged.

Inside `CertificateTrustManager`, the check logic calls `CertificateUsage.hasFlag(mode, 2)` in one branch and `hasFlag(mode, 4)` in two branches. Outside it, `PublicKeyTrustManager` calls `super(clientMode, 0)`, and `ActivationSslClient` builds `new PublicKeyTrustManager(0, ...)`. Nothing says what 0, 2 or 4 stand for. Judging by the branches they guard, 2 seems to control an issuer check, 4 a key check, and 0 turns the mode off. I'll introduce public named constants on `CertificateTrustManager` (issuer check, key check, disabled) and use them in every one of these places. A separate enum would force changes to `hasFlag` and to the int-based constructors. Plain int constants keep the flag arithmetic exactly as it is.

The values must stay exactly 2, 4 and 0. Otherwise the result computed in these branches would change. Callers elsewhere in the project that pass literal modes probably exist and still need a look. A test should pin that each constant yields the same `result` as the old literal, and that a trust manager built with the disabled mode behaves as before.